The interface that supplies stored, planned connections is called LocationDataSource, which wrongly suggests it supplies locations. The planned-connections home view and the registry depend on it. It should carry a name that says it is the source of planned connections, so readers are not misled.

The interface is documented as the "Source of the planned (stored) connections". Its only method, getItems, returns a List of HistoryEntry<Connection>. It has nothing to do with locations. Yet it is named LocationDataSource. LocationRegistry implements it, and the ConnectionsAdapter inside HomeModulePlannedConnectionsView casts LocationRegistry.getInstance() to it to fill its connections list. Because the registry also holds a HistoryRepository<Location>, the current name invites people to think getItems returns locations. The fix is a pure rename to PlannedConnectionSource, which matches the doc comment. The method signature and behaviour stay the same.

I'm not renaming LocationRegistry itself. It still manages locations and other stores, so that name still fits. What has to change is the interface declaration, the registry's supertype, and the import and cast in the adapter. Any other users of the old name probably need the same update, and I'll search the project for them. No new test is needed beyond the build compiling. The adapter should still list the stored connections exactly as before.